The greeting animated card screen leaks resources. The reader used to load the animation JSON stays open after reading. The file streams handed to the media player for background music are never closed. The media player itself is kept alive after the screen is destroyed. Opening and closing cards repeatedly therefore piles up file handles and native player instances. All of these should be freed once they are no longer needed.

The animation JSON is read through `br` into `readJson`, a line at a time, and `br` is never closed afterward. For music, both the cached-file path and the theme-file path open a `FileInputStream` and pass `is.getFD()` to `mediaPlayer.setDataSource`, then leave the stream open. `onDestroy` calls `stopMusic()` and cancels the animation, but `mediaPlayer` is never released, so its native resources probably outlive the activity.

The smallest fix is an explicit close right after each use. I close `br` once the loop finishes. I close each `is` immediately after `setDataSource`, because the player duplicates the descriptor and doesn't need the stream to stay open for `prepare()`. In `onDestroy`, after `stopMusic()`, I release the player and set the field to null, guarding for null since music may never have started. A try-with-resources block would also handle the exception paths, but it would mean restructuring the surrounding blocks, so I keep to the direct closes for now. I still need to check whether `stopMusic` touches the player in a way that conflicts with a later release. A test should repeatedly open and destroy the screen with music playing and confirm that open file descriptors do not grow and that playback still starts.